The view-binding classes, such as ActivityErrorFileBinding, refer to resources through the nested-class names R$id and R$layout and not through R.id and R.layout. This form is odd and inconsistent with the rest of the project. They should use the ordinary R.layout and R.id references, with the same inflate and bind behaviour.

Right now ActivityErrorFileBinding imports com.zalvivio.bookreader.R$id and R$layout as if they were top-level classes. inflate() uses R$layout.activity_error_file, and bind() looks up R$id.btn_back. The dollar-sign names are unclear. Java source normally reaches these nested classes through the outer R class, and the same pattern appears in the other binding classes (BmColorBinding, CatalogItemBinding, BookFolderItemBinding, the spinner, recent-item and main layouts). My plan is to replace both imports with a single import of com.zalvivio.bookreader.R and then qualify each reference as R.layout.x or R.id.x.

This is a name-only cleanup. The inflate-with-parent-and-attach-false logic, the addView call when attachToParent is true, and the missingId break in bind() all stay exactly as they are. I will apply the same edit to every binding class so that nothing is left mixed. I should also search for any remaining R$ references in other files. A compile check is the main test, along with a check that bind() still finds btn_back on an inflated error layout.